The booking flow is getting a happy-hour step that shows the campaign zone the pin is in and its offer. Today a campaign region cannot report its id, price, currency, active hours, time zone or zone outline, so that step cannot be built.

The campaign region currently stores its fields, including the zone outline as a list of LatLng set through setAreas, but gives the rest of the app no way to read them. The happy-hour presenter needs the id to record when the campaign was last shown. It needs amount and currency for the price toast. It needs the outline in the Coordinate type that the map view holder draws with and zooms to. I add plain getters. I also add a converting accessor that goes through MapsUtil.toCoordinates, rather than changing the stored type, because setAreas and its callers work in LatLng. The hours are easy to misread, so I document them: 0–23 in the campaign's zone, start included, end not included. The start getter reads a field named startHour while the end reads endTime, an unclear mismatch I leave alone.

Some things still need a look. I need to check that DateTimeZone is already imported in this class. I also need to check how toCoordinates handles a null or empty areas list, since a region without a zone would reach the map that way. A test should check that the conversion keeps the points in the same order.